The idiom collection screen, like the import screens for books, classifies and novels, no longer builds. It imports a type-token class and utility packages under names that do not match what the project provides. It also reaches its header views through a binding field name that the layout does not generate. The collection screen should compile again and behave as before. It should show the "my collection" title, a reset label on the confirm text, a working back button, and an empty placeholder when nothing is stored. Loading and rewriting the saved collection list should keep working.

Right now the activity imports a_2 from a0, and JsonUtils and SpUtils from a utils package. It also addresses the header through mDataBinding.titleBar. The sibling activities being fixed alongside it now import JsonUtils and SpUtils from util, use Gson's com.google.gson.reflect.TypeToken for generic deserialization, and call the header binding includeTop. That points to these as the names the project actually provides. The names here are probably stale, and that is why the class fails to compile. What a_2 is meant to be is unclear. It is only ever used as an anonymous subclass whose getType() goes to JsonUtils.fromJson, so Gson's TypeToken is the natural replacement.

The fix is a set of renames and changes no logic. I switch the imports to util.JsonUtils, util.SpUtils and com.google.gson.reflect.TypeToken, then change each titleBar reference to includeTop. Those references cover tvTitle, tvConfirm with its visibility, text and click listener, and ivBack. Both places that deserialize the "collection" preference get the TypeToken anonymous subclass: the initial load and the re-read inside the click callback. I could keep a thin local alias for the old names, but that would leave this file out of step with its siblings and add a type nobody needs. Matching the names the other screens now use keeps the codebase consistent. I still need to check that the included header layout exposes tvConfirm and ivBack under includeTop for this screen's binding too.

The edge cases stay as they are. A missing key reads as the empty string, and a null parse or an empty list still falls through to the empty view. The reset path still reads stored preferences again, not the adapter data, before writing back. The click handling through onClickCallback is untouched, so tvConfirm leading to the clear dialog is unchanged.

Other files also need the same import and binding renames. Those include the book, classify and novel import screens and probably other screens not yet reviewed, so I should check the rest of the project for leftover titleBar or old-package references. For testing, the main check is that the module builds. After that I would seed the "collection" preference with a serialized list of CollectionItem and confirm it round-trips through fromJson into the adapter. An absent key should show the empty placeholder, and reset should write the cleared list back.